When the training-class signup response or the online-learning account info response can't be parsed as JSON, the app only logs the error and carries on with incomplete data. Users should instead see a clear failure message, and the flow should stop there.

In TrainActivity, two handlers parse a server response inside a try block. When a JSONException is thrown, the catch only calls printStackTrace and execution falls through. In the signup path, that means the code goes on to compare success with "4" and the other codes. success is probably null or stale at that point, which can crash or show a misleading message. In the account path, it goes on to build the AlertDialog titled "请确认选择网上学习" with fields that were never filled in. The user gets either nothing meaningful or a broken dialog.

Since both handlers return a boolean, the simplest fix sits inside each catch. I'll show a short Toast on mContext, "报名失败" for signup and "获取账号信息失败" for the account lookup, then return false so nothing downstream runs. I prefer this to initializing defaults and continuing, because no later branch has sensible data to work with. A test should feed malformed JSON to each handler. It should check that only the failure toast appears, that no dialog or status-code toast follows, and that valid responses behave as before.